The composable for a settings row with a title, an optional summary line and an optional tap action is called SectionHeader, although it is not a header. It is used for ordinary rows like "Icon pack", "Label colour" and the About entries. Rename it so its name matches what it draws. Nothing on screen should change.

The shared composable in app.ui2 takes a title, a nullable subtitle and an optional onClick. When onClick is null it only shows text; otherwise the column becomes clickable. SettingsRow is defined as a call to it. Every caller uses it as a plain row: the About content passes the app version, the MET Norway licence row (the only one with a click action) and the font licence row. The icon settings use it for icon pack, icon shape and label colour. The name SectionHeader suggests a heading, and SettingsSection already covers that role, so the name misleads anyone reading these screens. I am renaming it to SummaryRow rather than folding every caller into SettingsRow. SettingsRow needs a non-null onClick, and several callers pass null on purpose, such as the version row and the read-only icon shape message.

The signature and body stay the same. Only the name changes, so the call sites in the About lambda, the settings screen content and the Kotlin iconRows change with it. The import in the settings file also needs updating, along with SettingsRow's delegation. I still need to search the project for any other references to the old name. A test should check that rows with a null onClick are not clickable and that the licence row still fires its action.